The e-commerce home fragment still uses the old router's NavigationUtil and the old names for the refresh base class hooks: the load callback, the adapter getter, the refresh-enabled flag and the list-data setter. Those no longer match the shared framework that the other screens are moving to, so the module does not build against it. Please port the home fragment to the shared framework. What users see must not change: the same list, the same pull-to-refresh and paging, the recommend setting re-read each time, and the same header buttons and item taps.

Today E_C_HomeFragment extends BaseMvvmRefreshFragment and uses the old hook names. It overrides onLoadData(isViewDestroyed) to re-read the is_recommend1 setting, and it returns its adapter from getBaseAdapter. It enables refresh through isRefreshEnabled and feeds the observed home data into showHomeData(list, totalNum > 0). The header buttons and the item click listener call NavigationUtil.navigateWithValue, imported from app.lib.base.util.router. The shared base fragment in com.zaltavia.frame.common.mvvm has different names. It exposes getQuickAdapter, getRefreshLayout, isEnableRefresh, isEnableLoadMore and setListData. Its refresh binding goes through RefreshBinder. So the old load, adapter and refresh-enabled overrides no longer line up with it.

This is a rename port, not a redesign, so I will match the framework's names and leave the bodies alone. The load hook becomes onVisibilityChanged, the same hook VideoDetailsFragment now overrides with a Boolean? parameter. The adapter getter becomes getQuickAdapter. The base version returns a nullable adapter, and returning our non-null one is a valid override. isRefreshEnabled becomes isEnableRefresh, still returning true, so refresh stays on and does not fall back to viewModel.isRefreshEnabled. The observer calls setListData with the same totalNum > 0 flag. getRefreshLayout and getBindingVariable keep their current bodies. I could have kept thin wrappers under the old names, but the other migrated screens simply call the framework names, so I follow them.

For navigation, I switch the import to com.zaltavia.frame.common.navigation.NavigationUtil. Both navigateWithValue calls become the two-argument navigate. Other migrated screens already pass both a String and an Int as the value, and this file passes the "休闲零食" keyword and the item's id. I still need to check which overloads navigate really has. The id type must resolve to one that puts it under the key the detail activity reads. The plain single-argument navigate for the event prefecture button stays as it is.

The main edge case is timing. The comment says the is_recommend1 check runs again on every load, so a changed setting shows after the next refresh. onVisibilityChanged is probably a visibility callback, not a load callback. I need to confirm in BaseMvvmFragment when it fires and what the Boolean means, because the parameter is still called isViewDestroyed. If it does not fire on each refresh, the comment, and maybe the behaviour, has to be adjusted. The cast of the stored value to Boolean, and the missing key counting as true, both stay untouched.

A test should check four things. First, an emission from getHomeData reaches setListData with hasMore true only when totalNum is positive, so a zero total stops load-more. Second, pull-to-refresh is enabled on this page. Third, tapping btn_3 and a list item navigates to the search and detail routes with the keyword and the item id. Fourth, toggling is_recommend1 takes effect the next time the hook fires.